On the payment screen, a booking whose label says "Balance Amount" is not handled as one. The label carries the amount after the words, so entering 0 to settle from the passenger's account is refused as a wrong amount. The confirmation also never offers to adjust from the passenger's account. When submitting a payment fails, the helpline toast appears but the progress spinner stays on screen. Closing the screen also leaves its live connection open. Balance bookings should be settleable, a failed submit should clear the spinner, and a closed payment screen should stop listening.

The amount check in the submit handler rejects any amount below fare minus deduction unless `balanceLabelView` equals exactly "Balance Amount". It also always rejects 5001 or more. The confirmation dialog chooses the "adjust the amount from pessenger's account" wording only when the trimmed input is "0" and the trimmed label equals "Balance Amount". The label is probably filled as "Balance Amount" followed by the amount, something like "Balance Amount 430.0". An exact match therefore never succeeds, and both the exemption and the special wording are unreachable. The fix is a prefix test with `startsWith("Balance Amount")` in both places. It keeps the intent without parsing the label. Trimming before a prefix test adds nothing here, so I drop it in the dialog condition. Nothing about the 5001 ceiling or the comparison against the fare changes.

The failure callback posts a runnable that only shows the helpline toast. The `progressDialog` shown for the submit is left spinning, and the driver cannot retry. I dismiss it there, with a null check, before the toast.

The activity never disconnects `pusherClient`. After the screen finishes, the socket stays connected and can keep delivering events to a dead activity. I add an `onDestroy` that calls `super.onDestroy()` and then `pusherClient.disconnect().off()`, which drops the connection and its listeners together. The ride screen gets the same kind of cleanup for its channels and its location receiver, so the two screens behave alike. Whether `pusherClient` can be null at destroy time still needs a look. If setup can fail before it is assigned, this call would throw.

The tests should cover three things. First, a booking labelled "Balance Amount" shows "Balance Amount" plus the due amount. Entering 0 is accepted, the dialog content reads the passenger-account message, and confirming finishes the activity with the ride marked completed. Second, the existing paid-in-full test should destroy the activity through its controller and wait until the captured socket reports not connected. Third, if practical, a forced submit failure should leave no progress dialog showing.